The root view of the empty-state layout is exposed on its binding as a generic `linearLayout` field. Callers such as the invite log screen have to write `binding.layoutEmpty.linearLayout`, which doesn't say what the view is. The field should be called `llEmpty` so call sites read clearly.

`LayoutEmptyViewBinding` exposes three public final views: `imageView`, `linearLayout` and `textView`. The `linearLayout` field is the root view itself, not a child. The generated Impl casts slot 0 to it and clears its tag. `InviteLogActivity` toggles its visibility to show or hide the empty state. The name comes from an unnamed root, so the field gets a generic name. I will rename the public field to `llEmpty`. That probably means giving the root an id of that name in the layout resource.

I keep the constructor parameter as `linearLayout` and assign it to `this.llEmpty`. That leaves the Impl's super call untouched. I update the Javadoc to say the parameter maps to `llEmpty`. Every reader of the old field breaks at compile time, so the Impl's `setTag(null)` and both visibility calls in `InviteLogActivity` must switch to `llEmpty`. Other screens that include this layout still need a look. A build that compiles, plus a check that the empty view still toggles between GONE and VISIBLE depending on whether the invite list is empty, pins this down.